The quick-login and fingerprint-setup prompts go through a custom `app.biometric.BiometricPromptHelper` wrapper when AndroidX's `BiometricPrompt` already does the job. We want every biometric prompt built directly on the library class, so there is one less home-grown layer to maintain.

Right now `SignInClickListener` builds a `BiometricPromptHelper` from the activity, the main executor and a `BioAuthCallback`, then fills in a `BiometricPrompt.PromptInfo.Builder` with the "Quick Login" title and subtitle. `DialogButtonListener` does the same for the fingerprint-setup and sign-in flows. The helper takes exactly the constructor arguments that `androidx.biometric.BiometricPrompt` takes, so I can construct `BiometricPrompt` directly and drop the helper import. I'll keep the local variable names so the follow-up calls stay as they are. Those calls (presumably `authenticate(promptInfo)`) still need a check that they exist with the same signature on `BiometricPrompt`. I also need to confirm the helper adds nothing of its own, such as extra setup or callback wrapping.

Before the helper class is deleted, I need to search the rest of the project for other users of it. `BioAuthCallback` has to be assignable to `BiometricPrompt.AuthenticationCallback`, and that needs confirming. A test should show that quick login with a saved number and password still shows the prompt. It should also show that a successful authentication reaches `BioAuthCallback` with the right mode values: 0 for quick login, 1 for sign-in setup and 2 for fingerprint setup.